KoinProvider should take any Android component as its scope instead of the unclear n96 type. It should also resolve its four services through the Koin scope's named lookup, the way the other providers now do. At present it depends on that opaque type and calls a cryptic e(...) method. This keeps it from lining up with the rest of the dependency-lookup code, so it needs to be brought in line for clarity and consistency.

Right now KoinProvider keeps an n96 scope and a mode byte. In b() it passes the scope to cs0.l to get the Koin scope, then calls e(kclass, null, null) with ApiService, EventHub, ServerInfoRepository or, for any other mode, PreferenceStore. Nothing is cached, so every call does the lookup again. The class uses Reflection.getOrCreateKotlinClass but never imports kotlin.jvm.internal.Reflection, so that import has to be added. PrefsLazyInit is moving from e to get on its Koin scope, and I want this provider to match. I'm typing the field and constructor parameter as android.content.ComponentCallbacks because Koin's Android lookups work from a component. Activities, services and the application all satisfy it, so callers aren't tied to one concrete class. I could keep n96 and cast inside b(), but that only hides the mismatch.

I still need to check that cs0.l accepts a ComponentCallbacks and returns a scope with get(KClass, qualifier, params). I also need to check every place that builds a KoinProvider, to make sure it passes a component. A test should confirm that modes 0, 1 and 2 return ApiService, EventHub and ServerInfoRepository, and that any other byte returns PreferenceStore. It should also check that each call to b() goes back to the scope instead of reusing an earlier result.